The grab-seat manager still wraps its repository calls in the static-style RxJavaObservableUtil.schedulerIOThreadToMainThread(observable) form. The rest of the live studio module is being moved to the extension-function form of the same helper, called on the observable itself. This file should follow suit for the contribution-rank fetch, the surpass-info request and the grab-seat request. Behaviour must not change: the same parameters, the same IO-to-main threading and the same result handling. This keeps the module consistent and lets the call sites read as a single chain.

Three call sites in LiveStudioGrabSeatManager pass an observable from ContributeRepository into RxJavaObservableUtil.schedulerIOThreadToMainThread and then chain subscribeBy. They are refreshContributionRank with contributorList(anchorName), the surpass-info lookup with getContributorSurpassInfo, and grabSeat. The other live studio files that call this helper, such as GrabBenchSettingDialog, GameSelectionDialog, LiveStudioGameViewContainer and LiveRoomLiveActivityManager, are moving to the receiver form. The helper is now usable as an extension on the observable, imported directly from RxJavaObservableUtil. This file has to match, or it will read inconsistently. If the old static entry point stops being offered, it will also stop compiling.

I import schedulerIOThreadToMainThread from com.lorvedor.sdk.viewlibrary.util.RxJavaObservableUtil. At each site I call it on the repository observable, keeping the parenthesised expression so the ArrayMap builder blocks stay intact. I do not touch the map contents: anchorName, rankName, type "DAY", ecoin, and vid only when it is non-null. I also do not touch the onError/onNext bodies. That includes the needEcoin == 0L branch and the ranking refresh after result == 1. The early return when a name is missing still comes before the request. I could pull the observables into locals, but the inline receiver form matches the sibling files. The old RxJavaObservableUtil import probably becomes unused, and I still need to check whether anything else in this file depends on it.

No logic changes here, so the check is that it compiles and still schedules the same way. A test should pin down that subscribe happens on the IO scheduler and that onNext runs on the main thread, the same as before. It should also confirm that grabSeat still leads to a rank refresh on success.